TempletView refers to its drawables, its item layout and its like/unlike animations by raw numeric IDs such as 2130837680 and 2130903193. These numbers only match the current build's generated R class. When resources are added or reordered, the numbers can silently point at the wrong asset or fail at runtime. Nobody can tell what they mean when reading the code. The view should reference these resources symbolically, so it keeps loading the intended placeholder image, layout, like icons and animations as the resource set changes.

Right now TempletView passes hard-coded integers everywhere a drawable, layout or animation is needed. It uses them in the constructor's image-loader options for the empty and failure placeholders, in initViews for inflating the item layout and loading the two scale animations, and in the liked/not-liked branch that sets the heart icon. The view lookups in the same method already use R.id.diy_author, R.id.diy_like_count and so on. So R is already usable in this file, and the numeric literals are the odd ones out. These values are baked from one aapt run. Any resource change can shift them, and a mismatch would show the wrong drawable or throw a resource-not-found error.

I'll swap each literal for its named constant. 2130837680 becomes R.drawable.image_empty, 2130903193 becomes R.layout.templet_item, and 2130968593 and 2130968594 become R.anim.like_scale_up and R.anim.like_scale_down. 2130837768 becomes R.drawable.liked and 2130837682 becomes R.drawable.like_normal. I won't keep the numbers as named local constants, because that would still pin them to one build. Mapping each number to a name means checking it against the current generated R or public resource table, and I need to be sure every mapping is right. The same image_empty value shows up in the card-stack views, TestSwitchViewCommon and MySwitchView. Those also use 2130837674 for image_loading, so they need the same treatment plus an import of com.obnolia.ibeacon.R. Other files probably carry the same kind of literals and still need a look.

Behaviour must stay the same. The option chain, the null-parent inflate, the listener attached only to likeAnimation, and the liked/animating logic all stay as they are. A test should check that an inflated TempletView shows liked for "Y" without animation and like_normal for anything other than "Y". It should also check that both animations load without a resource exception.